The rate-us dialog in MainActivity's options menu is built by writing straight to cryptic builder fields like `a.e`, `a.h` and `a.k` and calling `a()`. Nobody can tell what the code does without guessing. The dialog should look and behave exactly as it does now, but the code should read clearly.

Right now the menu_rate branch builds an AlertDialog.Builder and assigns fields on its `a` member directly. The title and message are app_name and rate_message. One button is labelled app_exit_rate_us and wired to MarketLinkClickListener; the other is app_exit_no, wired to CancelDialogListener.INSTANCE. Then `a()` builds the dialog and shows it. Going by which field pairs with which, `e`/`g` are probably title and message and `h`/`i` and `j`/`k` probably positive and negative. So setTitle, setMessage, setPositiveButton, setNegativeButton and create() should say the same thing through the public API. I'll check that mapping against the builder before relying on it.

The same raw-field pattern shows up in ExitButtonListener and WebViewFragment. I'm converting those as well, including `b(...)` to setNeutralButton and the cancelable and icon fields, so the pattern is gone everywhere. A test should open the rate menu and assert the title, the message, which button is positive and which is negative, and that each button fires its listener.